The map fragment relies on bare magic numbers in a few places: the permission request code is written in hex, the Android version check compares against a raw API level, and the shared-preferences lookups pass a literal mode value. Readers have to know what each number means. The code should say what it means through named platform constants and a plain decimal value, while the behaviour stays exactly the same.

In the fragment, REQUEST_PERMISSIONS is declared as 0x3e8. The runtime-permission branch runs when Build.VERSION.SDK_INT is at least 23. Both CanCheckedPermission and canCheckPayStatus open the "data" preferences with a mode of 0. Each of these works, but the intent is hidden. A hex request code looks like it carries bit meaning it doesn't have. 23 only makes sense to someone who remembers that it is Marshmallow. A literal 0 doesn't tell the reader the file is private. The LoginActivity handler has the same kind of problem, comparing a raw error code where AGCAuthException.WRONG_PHONE_OR_PASSWORD says it directly, so I'm cleaning that up alongside.

I'm keeping this to pure substitutions of equal values. 0x3e8 is 1000 in decimal. Build.VERSION_CODES.M is 23, so the >= comparison is unchanged. Context.MODE_PRIVATE is 0. I'm not adding wrappers or pulling the duplicated preference-and-date logic into a shared helper. That would be a larger refactor with real risk, and this task is about readability only. Context has to be imported in the file for MODE_PRIVATE to resolve, which I still need to check. Anything that matches on the request code, probably onRequestPermissionsResult, compares against the constant and so sees the same value.

Nothing observable should change. Permission prompts, the once-per-day gating through "can_checked_permission", and the hourly "can_checked_pay_status" gating all read the same preference file in the same mode. A build plus a quick run is enough to confirm this. A test could still assert that REQUEST_PERMISSIONS equals 1000 and that the permission branch is taken on API 23 and above, which guards against a wrong substitution.